The stream list misbehaves when rows are recycled or when favorites are turned off. In the compact layout a row has no star, and binding one can crash. With favorites off, an image row can still show its star. When a featured row is reused for a row without an image, the row keeps the big-image look and hides its title and poster. Each row should always look like its own data.

In onBindViewHolder, the branch that hides the star calls favoriteView.setVisibility(View.GONE) with no null check. In the compact layout favoriteView is null, so a bound row can throw. Further down, the non-featured image path shows the star whenever the view exists and ignores showFavorites, so rows show a star even after favorites have been hidden. The empty-image path only sets the logo on posterView. It never undoes what a featured bind did: the big image stays visible, the parent keeps its padding, and the title, subtitle and poster may stay hidden. A recycled holder therefore carries the featured look over.

I'm keeping the fix inside the existing branches and not restructuring the bind. The hiding branch gains a null check, the image path checks showFavorites before the star, and the empty-image path resets the parent padding to zero, sets bigImageView to GONE, and makes the title, subtitle and poster VISIBLE. That mirrors what the non-featured image path already does, so both reach the same state. A test should bind one holder in turn to a featured row, then an imageless row, then a plain image row with showFavorites false. It should also bind a compact-layout holder, whose favoriteView is null, without crashing.